Image loading across the wedding-card screens goes through Picasso under opaque names like l_2.d().e(...).a(...), with callbacks written as pd.b_2 with methods a and b. This makes the loading code hard to read and maintain. It should use Picasso's public API, with the same loading behavior.

In MyVelviViaOrders, each card page image goes into a RelativeLayout added to cardContainer at 800 by 1200. It is then loaded with l_2.d().e(url).a(imageView, new CardPreviewCallback(...)). The entry point l_2 and the callback type pd.b_2 carry no meaning. It is unclear which method is success and which is error, and the callback classes implement those same opaque names. So I want the documented calls: Picasso.get(), load(), and into(ImageView, Callback).

Changing one call site is not enough. CardPreviewCallback has to implement Callback, with its success method becoming onSuccess and its error method becoming onError(Exception). If the error path gets misnamed, its @Override annotation makes the build fail rather than letting it silently stop dismissing the progress dialog. The same swap applies in every adapter and listener that imports l_2, and the other callback classes they use still need checking. A check should confirm the success path still attaches the layout listener, and that a failed load still dismisses progressDialog and shows the toast.